TaskAssigner loses wake-ups. A wake or a shutdown that arrives before the thread first waits, or arrives between passes, is dropped, so assignments can stall until some later wake, or shutdown can hang. Every wake and every shutdown should be acted on, whatever moment it arrives.

Right now the run loop takes the lock and calls lock.wait() with no condition to check. notifyWaiters calls notifyAll under the same lock. That stops a wake from landing in the middle of a pass, but a notify with nobody waiting does nothing. So a wake sent after the thread starts but before it first reaches wait() is lost. The same is true for a wake sent while the loop is between releasing the lock and taking it again. Shutdown also goes through notifyWaiters, so it can be lost the same way and leave the thread parked.

The fix is the usual guarded wait. I keep a woken flag that is only touched under the lock. notifyWaiters sets it before notifying. The thread waits while it is false and clears it once it is through. This also covers spurious wakeups. Several wakes before one pass merge into one pass, which seems fine. I am also making running volatile, because the outer while reads it outside the lock. A test should call notifyWaiters, or shut down, before the thread waits, and then check that one pass runs or that the thread ends.